When a game ends and the player leaves the game-over dialog with Home or Next within the first second, the delayed highscore or share prompt can still pop up afterwards. It may appear over a finished activity or over the next level. Only Back stops it today. Leaving by any of these three exits should stop the prompt. The one-shot timer behind the prompt should also not linger once it has fired. Stray dialogs after leaving are confusing, and showing a dialog for an activity that is going away can crash the app.

Right now showInnerDialog checks for a network. If there is one, it creates a local Timer and schedules ShowInnerDialogTimerTask after 1000 ms. The task posts to the UI thread and only shows the inner prompt if isClosing is false. The field's own comment says only the back key sets isClosing. The Home listener dismisses and finishes the activity without setting it. The Next listener dismisses and moves to the next level without setting it either. So a tap on either one inside that second leaves the task free to open the prompt anyway.

The fix is to set isClosing = true in the Home and Next click handlers before they dismiss. The check in the task then covers all three exits. I keep the flag check on the UI thread and don't add a separate cancel call in each handler. The flag is already there, and it also covers a task that has fired but has not yet reached the UI thread. I also want the Timer to stop holding its thread once the single run is done. So the timer moves into a field, and the task cancels it as its first step. Cancelling from inside a running task is allowed, and that run still finishes. The field is only set when the network is present, and the task only exists in that case, so it is never null when the task reads it. The field comment needs to say that Back, Home and Next set the flag.

A test should press Home, and separately Next, before the 1000 ms pass and check that no prompt appears afterwards. It should also check that when no button is pressed, the prompt still shows.